The detail-screen view models use the hook name `prepareData2`, and some places call the colour helper `ResUtils.getColor2`. Both numbered names are unclear to readers. The hook should be called `prepareData`, and the comments that describe it should use that name, so the model-setup contract reads plainly.

The abstract base `DetailActivityVM` declares `protected abstract void prepareData2(DetailActivityIntentData)`. `initialize` calls it first, and `getDetailModel` throws until it has set the model. In this subclass, `GetupEarlyActDetailActivityVM` overrides it to store a `GetupEarlyActDetailModel`. The class Javadoc and the comment on `refreshContent`'s unchecked cast both rely on that and name it `prepareData2`. The "2" suffix says nothing about the method, so I am renaming it to `prepareData` across the hierarchy. I am not adding a new method and delegating to it.

This is a pure rename. The base declaration, the call in `initialize`, and every override (`EventDetailActivityVM`, `ActDetailActivityVM`, this class) have to change together, or the `@Override` annotations fail to compile. Any other subclasses probably need the same edit and still need a look. Here I only rename the override and update the two comments. The body stays the same. A test should check that `initialize` still fills the model, and that `refreshContent`'s cast holds for this subclass.